On a cold start, the home items and tabs are built from the default client config and not from the index config cached in preferences. They stay that way because nothing rebuilds them once the cache is loaded. The home screen should reflect the cached config from the first launch after it is saved.

loadIndexConfig calls HomeInit.initConfig first and only then reads the "Index_Info" string from PrefsUtil and parses it inside the try/catch that logs through DebugLog2. The home items and tabs are therefore built from whatever config is already in memory. On a cold start that is the default made by getClientConfig, and the cached config that gets applied afterwards never reaches them. The fix is an ordering change. I move initConfig to after the cache read so it builds from the loaded config. I prefer that to calling initConfig a second time after loading, which would build everything twice.

If nothing is cached, or if parsing throws, the exception is caught, so initConfig still runs and falls back to the in-memory default. I also rewrite the doc comment to describe the new order. Callers of loadIndexConfig probably need a look in case any of them relied on initConfig having run before the cache read. A test should seed "Index_Info" with a config that differs from the default and check that the tabs built on a cold start match it. It should also cover an empty cache and a malformed cache, and check that the default is still used in both.